The test that uploads a note from the rethink record screen opens a NoteActivity through a helper and never shuts it down. Only the record screen is torn down, and its comment says it is there because of the static EventBus subscription. The NoteActivity's subscription probably outlives the test too, which can leak state into later tests. Both screens should be fully closed when the test finishes.

Right now the test clicks upload, picks the note option in DocumentSelectSimplePop, and calls started(record, NoteActivity.class) to get the launched NoteActivity. The finally block then pauses, stops and destroys only the record screen's controller. That helper gives me the activity but no controller, so the NoteActivity is never destroyed. Its EventBus registration probably stays in the static bus and can receive events in later tests or keep the activity alive. Changing the shared started helper would affect its other callers, so I'm keeping the fix local to this test.

I'll declare an ActivityController<NoteActivity> before the try and set it to null. I'll take the next started intent from shadowOf(record), assert that its component class is NoteActivity, and build the activity with Robolectric.buildActivity(...).setup(). That keeps the controller in hand. In finally I'll destroy the record screen as now, then destroy booksScreen only if it's non-null, because an earlier failure may mean it was never built. The class-name assertion still catches the case where the wrong screen is launched, which the helper probably checked before.